The post view holder bindings, including the one for my own video posts with a comment and tags, look up their child views through `c_2.c`. It is unclear what that helper is, and it does not read like the binding utility's usual required-view lookup. I want these bindings to use the standard required, typed lookup in the same way across the post holders. The holder's `bindAll` and player methods depend on these views being present and of the right type, and the code should make that obvious.

Right now the binding constructor runs `super` first and then fills eight fields on the target through `c_2.c`: `videoView`, `imageView`, `cameraAnimation`, `soundImage`, `commentButton`, `commentsNumber`, `more` and `viewTags`. Each call passes the view, an id, a "field '…'" description and the expected class. That signature looks like a required, typed lookup, but the name `c_2.c` says nothing about what it does. The sibling holders for other users' posts, the no-tag variants and the image variants all use the same call, so the problem is not limited to this class.

I am switching every call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: same ids, same description strings, same classes. I am not using an optional lookup, and I am not using an untyped find followed by a cast. The comment in the constructor says `bindAll` and the player methods dereference these views, so a missing view should probably fail at bind time with the field name in the message, not surface later as a null. Two ids do not match their field names, and I keep them: `commentsNumber` comes from `R.id.comments` and `cameraAnimation` comes from `R.id.cameraAnim`. The placement after `super` also stays, because the base fields need to be set first.

The file needs the `Utils` import, and the `c_2` import should go if nothing else uses it. The other post holder bindings get the same treatment, and I still need to check any other binding classes touched alongside them against what `Utils` actually exposes. For a test, I would inflate this holder's layout, build the binding, and assert that each field is non-null and of its declared type. I would also inflate a layout without `viewTags` and check that binding fails with a message that names that field.